The team module's data binding classes still point at the team view models under the old football-specific package, `com.ralnevan.android.module.team.football.viewmodel`. The view models now live in the general package `com.ralnevan.android.module.team.viewmodel`. While the old package is referenced, the team screens' bindings (player, schedule, lineup, data and main) cannot compile against the moved classes. Every binding needs to reference the view models in their new package so the team screens build and bind again. No behaviour should change.

In FragmentTeamPlayerChildBindingImpl, four places name the fully qualified `football.viewmodel.TeamPlayerChildViewModel`: the cast in `setVariable` for id 403, the parameter of `setVm`, the local copy of `mVm` in `_internalCallbackOnReload`, and the local in the rebind pass that reads `loadingStatus`. Once the class moves to `com.ralnevan.android.module.team.viewmodel`, every one of these fails to resolve. The fix is to change only the qualified name in each place.

I am not adding an import or a type alias. Both would break the pattern these bindings use, which is to fully qualify each view model type. The cleaner route is probably to let data binding regenerate the classes from the layouts. I should check that each layout's `vm` variable type points at the new package, or regeneration will bring the old name back. The abstract base's `mVm` field, `setVm` and `getVm` must change to the same type, as the schedule base already does. Otherwise the override no longer matches.

The same rename applies to the schedule, lineup and data child bindings and to the main fragment binding. Whatever else still refers to the old package probably needs a search across the project. The dirty-flag logic, the null check on `vm` before a reload, and the id 403 check stay exactly as they are. A test should set a `TeamPlayerChildViewModel` from the new package through `setVariable(403, …)` and confirm it returns true. It should also check that `loadingStatus` is pushed after a rebind, and that a reload with no vm set does nothing.